The search screen does not search. Whichever list it is opened for (type "1" for parcels in stock, "2" for retained parcels, "3" for clients), typing a keyword only starts the refresh spinner. No request goes out, no results appear, and the spinner keeps turning. It should search the matching list for the keyword. It should then show the rows with that type's usual row layout, and let a tap on a row open its details as it does elsewhere. The spinner has to stop whether the request succeeds, fails or returns an error code. As it stands, staff cannot find a parcel or a client by keyword.

Right now InventoryPackages, Retention and ClientList each call Upadteui and stop. The comment in InventoryPackages says the same: the method only starts the refresh indicator, and nothing loads or fills OrderData. So the search gets as far as the spinner and the screen never changes again. The row taps read fields from OrderData, which never gets filled, so a tap cannot open anything either. The activity already holds server, URL, TAG, params, keywords and nuber, and it has all three adapters and a SelectTheWaybill method. That suggests a request step that was planned and never written.

The backend calls probably already exist on the service returned by BaseApplication.gatService(): inquirepostptaway, inquirestaystorage and getclientuserlist, with matching IPAPI constants. I need to check each signature before filling it in. Each type method will set URL, TAG and params and then call a single shared Seek method. I'd rather have one request method than three near-copies of the Volley callback, because the success and error handling is identical apart from how rows are parsed. Parcels in stock request a page size of "10", and the other two request "20". The user id comes from SpUtils.

In Seek, both onSuccess and onError call Clerui first so the spinner always ends. If the code field is not "0", I show the message and return. Otherwise I read the array under data: "clientUserList" for type "3" and "list" for the others. I copy every key of every row into a HashMap in OrderData, after clearing the old rows. I could map only the keys the row taps need, but copying all of them means I don't have to pin down exactly which fields each tap reads. The adapters want typed beans, so I parse the same response a second time with Gson: InnerPackageListBean, RetentionListBean or ClientUserBean, depending on the type. The matching adapter gets set on order_list, and after that I call SelectTheWaybill so row clicks are wired up.

Several edge cases matter. The type comes from getIntent().getExtras(), the same source the rest of the activity uses. Any JSON or Gson failure is caught and printed, but the spinner has already stopped at that point, so the screen cannot hang. The error path shows the VolleyErrorHelper message in a Toast. Because OrderData is cleared before refilling, a second search cannot leave stale rows in place. Paging through nuber is passed to the server as it is. Whether a later page should append rather than replace still needs a look, since this version replaces.

Some other pieces have to change with this. The new imports cover Volley, org.json, Toast, BaseApplication, IPAPI, SpUtils and the bean classes. The bean getters getData().getList() and getClientUserList() need checking against the real classes.

For tests, the old host test checked that no call was made, and that has to be replaced. A new test should open each type, type a keyword, and wait until the spinner stops with a non-null adapter holding the expected number of rows. It should check that the row text from the fake server appears on screen and that the close button still leaves the screen. Finally, tapping the first row of type "1" should open InventoryPackagesDetailsActivity with the parcel id, which proves OrderData carries the fields the tap reads.